The exam-answering screen has several small bugs that together make it unreliable. After jumping to a question, the header shows the type and progress of the new question but the question info of a different one. When a paper-level audio track is already loaded, moving between pages can swap it for a page's own clip. The grading dialog can stay up as the screen closes. Opening the score board for a composite question can crash when its sub-answers have not been built yet. Paused background audio also resumes more than once. All of these should behave correctly.

When the screen jumps to a chapter or question (`isXiaYiZhang` with a non-null `shiTiindex`), `initLeixingAndJindu` builds the header from `getPageTitle(shiTiindex)`, `getPageScore(shiTiindex)` and `shiTiindex + 1`. The last argument, though, comes from `getShiJuanTiMuInfo(currenta)`. So the title, score and progress describe the target question while the question info describes whatever `currenta` points at. The fix is to pass `shiTiindex` so that all the header values come from one index.

The audio branch first checks whether `autoPath` is non-empty and `isAudioPathEnable` is false. If so, it loads the paper's audio and sets the flag. Otherwise it falls into `else if (!TextUtils.isEmpty(subAutoPath))`. Once the flag is true, a later call that still has `autoPath` therefore drops through, hides the player and replaces the paper track with the page clip. The page clip should only be used when there is no paper-level audio, so I am adding `TextUtils.isEmpty(autoPath)` to that branch. I would rather not reset `isAudioPathEnable` here, because the flag is what stops the paper audio from reloading on every page change.

On the final grading path the progress dialog `textReportCreateDalol` is shown, event 304 is posted, and `finish()` runs after 3000 ms without dismissing the dialog. A dialog still attached to a finishing activity probably leaks its window. Dismissing it inside the delayed runnable, just before `finish()`, is enough. The runnable still holds the activity for those 3 seconds. That stays the same here.

In the score-board path, `mDaans.get(viewpagerCurrent).getMultList()` can be null if the user never opened the composite question's answer views. The loop that pairs subType 3 entries with answer slots would then fail. `modle1(entity, subTopicListEntityList)` appears to be what populates that list, so I am calling it when the list is null and reading the list again. I still need to confirm that `modle1` really sets `multList` in every case and that `subTopicListEntityList` is filled at that point. If it is not, the list could still be null.

`recordMusicIsPausetoPlay` marks that the background player was paused for a recording or sub-question playback. Both resume sites call `mPlayerView.start()` but never clear the flag. Any later completion event restarts the player, even after the user stops it. Clearing the flag right after `start()` at both sites makes each pause resume exactly once.

Tests should check five things. The header info after a jump should match `shiTiindex`. With `autoPath` present, page changes should never load `subAutoPath`. The dialog should be dismissed before the screen finishes. The score board should open without a crash when `multList` starts out null. A second completion callback should not restart playback.